In the active-row and pending-options list code, the local variable that holds the account event is named `orderProvider`. It gives the account currency, not orders, so the name misleads readers. The variable should be named for what it holds, and nothing should change in behaviour.

In BaseActiveRow's binding code, the result of `clientDelegate.getAccountEvent()` is stored in a local called `orderProvider`, typed as `AccountEvent`. It is used only to read `getCurrency()`, with an empty string as the fallback when it is null, and that currency is appended to the order amount. The name suggests something that supplies orders, which is wrong and makes the null check harder to follow. BinaryPendingOptionsFragment has the same pattern with the same misleading name, where the event comes from `getTransportDelegate().getAccountEvent()`. Renaming it there too keeps the two places consistent.

I'm renaming the local to `accountEvent`, which matches its type and getter. I'm not extracting a shared helper, because that would go beyond a naming fix. The null fallback, the currency text and the amount formatting stay exactly as they are. This is a pure rename, so no new test is needed. It is worth a quick search for other `orderProvider` locals that hold an `AccountEvent` elsewhere.